In the NewIFrame activity, API-level checks are written as raw integers like 21, and the full-screen layout params are built with -1, -1. These magic numbers hide their intent and are easy to misread. The same version guards and layout sizing should read as named platform constants, with no change in behaviour.

NewIFrame compares Build.VERSION.SDK_INT against the literal 21 in two places. One guard wraps cookieManager.setAcceptThirdPartyCookies on the getData WebView. The other wraps setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. It also builds LayoutParams with -1, -1. Each number has a platform constant of the same value: Build.VERSION_CODES.LOLLIPOP for 21 and LayoutParams.MATCH_PARENT for -1. Using the names makes the reason for each guard obvious and lets lint tie the guard to the API it protects. I'm swapping the names in and not restructuring the checks, for example into a shared helper, because the aim is readability and every comparison stays exactly as it is.

The same literal-to-constant cleanup is being done in IFrame, DeviceMgmt, SettingsActivity and ParentControlMgmt, including KITKAT where 19 is checked. That keeps all the activities consistent. Because the values are identical, behaviour should not change. Compiling, plus a quick run on a device at or above Lollipop and one below, is enough to confirm the guards still run the same way.